After the video catalogue screen is recreated, for example on rotation or process restore, tapping a video in a tab does nothing, and the player never opens. Tapping a video should still start the player after recreation, the same as on a fresh screen.

TypeFragment.newInstance puts only the type into the arguments bundle. The VideoSelectListener is kept only in a field. When the fragment manager recreates the tab pages, it builds the fragments itself, so that field stays null. A tap then has nowhere to report, and the player is never started. I could try to put the listener into the bundle. That is the wrong fit, because a listener is a live object. The parent fragment, though, is recreated along with the child, and it probably already implements VideoSelectListener. So in initView, when the listener is null and getParentFragment() is a VideoSelectListener, I take the parent as the listener. A listener passed in through newInstance still wins.

The test builds FragmentHostActivity hosting TabFrament and calls setup().recreate(). It finds the first page by its pager switcher tag and taps an item in R.id.list1. Then it asserts that the next started activity is SimplePlayer. The BaseActivity dialog changes ship alongside. Those dismiss an old dialog of the same kind before showing a new one.